The list screen wants to register its submit callback on the common list selector with a setter-style call, taking a header toggle submit listener or null. The selector only exposes its onSubmitListener as a property, so that call has nowhere to go. The list screen needs this to react when a selection is submitted.

This file already holds small Kotlin helper extensions: one on Context that opens the doing list with an index, and one on BaseAct that returns the top bar title, or an empty string when the title text is null. CommonListSelector keeps its callback in an onSubmitListener property typed as HeaderToggle.OnSubmitListener. The list screen, probably Java or written in setter style, calls setOnSubmitListener(listener), and nothing answers that call now. I could change the list screen to assign the property, or add a named setter to CommonListSelector itself. An extension function here keeps the selector class as it is. It also fits how this file already collects small helpers of this kind.

The parameter should be nullable, so that a caller can clear the listener by passing null. The function only assigns the property and does nothing else. I still need to check how the list screen calls it. If it is Java, the call goes through the file's static facade class, not instance syntax. I also need to confirm the property is public and writable. A test should check that after the call, onSubmitListener holds the listener that was passed, and that passing null clears it.